The response classes for contracted-service kasko policy types, and the other data transfer objects, mark their JSON keys with an annotation whose name, c_2, is unclear. They should use Gson's standard key annotation with the same wire keys, so the mapping is readable.

Today GetContractedServiceKaskoPolicyTypesResponse maps its list field to the key "getKaskoPolicyTypes". Its nested ItemData maps name and value to "name" and "value". All of these use the c_2 annotation imported from d.h.e.s. The name says nothing about what it does. Anyone reading the DTO has to guess that it sets a serialized key. The same pattern runs through the other DTOs, so I am changing it across the package rather than in one class. It is probably just Gson's SerializedName under another name. Switching to com.google.gson.annotations.SerializedName makes the intent plain and leans on the library Gson already reads.

The key strings must stay exactly as they are. That includes quirky ones elsewhere, such as "isSucess", and mismatched field names like reminderList mapped to "data". Otherwise parsing silently yields nulls. I am only swapping the annotation. Other unclear types such as j_2 in ParameterResourceResponse stay for now. A test should deserialize a sample payload into GetContractedServiceKaskoPolicyTypesResponse and check that list, name and value are filled.